The feedback test's second half exercises the report flow only through a bad-parameters search error, an ATL–SFO search that the service rejects. It never checks what happens when the search service itself fails with an HTTP 500. In that case the feedback mail should still attach a zip holding the device info, the error message, the schedule that was searched, a screenshot and the stack trace. Nothing pins that set of files down today, so a missing attachment would go unnoticed. The test should cover the server-failure case and check the exact attachments.

Right now the test first checks device_info.txt. It then builds an ATL–SFO one-way search, serves it through the fixture and expects a SearchErrorEvent with code BAD_PARAMETERS. It taps the dialog's "Report" button and, of the mailed files, only checks that schedule.json mentions "ATL". That covers the reporting path for a validation error, but not a real transport failure. I care most about the transport failure, because the stack trace matters there. The test also never checks which files make up the zip, so a dropped error_message.txt or stacktrace.txt would pass.

To get a genuine HTTP 500, I stop the fixture's server and bind a plain com.sun.net.httpserver.HttpServer on the loopback address at fixture.port(). Its single context answers 500 with no body and closes the exchange. This keeps the app's real networking path in play instead of faking the error event, so the code that turns a bad status into BAD_HTTP_RESPONSE is actually exercised. I switch the origin to BOS so the schedule check proves the attachment holds this search and not a leftover one. I stop the stub server right after fixture.serve returns the error object, so the port is freed before the dialog work. An earlier assertion failure would leave the stub server running, though. I should check that the fixture tolerates stopServer and that nothing later in the test needs the original server.

The test should then assert the error code is BAD_HTTP_RESPONSE. It should also assert the zip's key set equals exactly device_info.txt, error_message.txt, schedule.json, screenshot.jpg and stacktrace.txt, in that sorted order. This presumes the map returned by mailed keeps its keys sorted, which I should confirm. Last, schedule.json should contain "BOS".